The top-up use cases have no way to be called: creating a top-up order has an empty body, and checking order status cannot reach its order id. The repository also no longer matches the current network API signatures. Callers need both flows wired through to the repository and building again.

Today `ReactNativeRepository.checkOrderStatus` builds the check-status URL from the API base, the v3 orders path and the order id, then calls `api.checkOrderStatus(url)`. `createTopupOrder` calls `api.createTopupOrder` with a `currency` argument. Both calls probably need to follow a reshaped API interface. That interface seems to fetch an arbitrary URL through `fetchUrl` and to name the second top-up argument `paymentMethod`. Passing the repository's `currency` into `paymentMethod` is a naming mismatch I still need to check against the API and the backend contract. The `Ok` handling and Moshi decoding stay as they are.

The use cases are still shells. `CreateTopUpOrderUseCase` has no body. `CheckTopUpOrderStatusUseCase.Params` takes `orderId` as a plain constructor parameter, so it is never stored. I'll make it a `val` and give both use cases an `invoke` operator that delegates straight to the repository, with no extra logic. Tests should confirm that each use case forwards its arguments unchanged. They should also check that the status check requests the URL ending in the order id, and that the currency reaches the API under `paymentMethod`.